The cube viewer has test coverage for opening a cube that has lost its last successful build, but nothing covers the case where the build disappears while the user is already drilling. In that case the user should see the "has no successful build" message, and the chart should stay at the level it was on, without collapsing or losing the drilled-down view. We want that behaviour pinned down by a test so it cannot regress silently.

The existing test `cubeWithoutSuccessfulBuildShowsTheMessageAndNoData` stops `ReportServer` and copies `stubs/server/data` into a temp directory. It then points `evtato.server.data` at the copy, restarts the server, opens the viewer and deletes `datasets/SALES.csv` from the copy. That setup is exactly what a drill test needs too. Copying it would duplicate the restart dance, so I'm pulling it into a private helper, `onACopyOfTheData`, which returns the copied `Path`. The old test keeps its behaviour and only loses the setup lines; its assertions stay the same, including the toast text and the bar count of 1.

The new test opens the viewer and drills down once while the data is intact. The first drill is the one that checks the build. Only then does the test delete `SALES.csv` and drill again. The second drill should fail with the toast "Cube Sales Cube has no successful build." and leave the chart where it was, which I expect is the 3 bars shown after the first drill. Asserting the bar count, rather than only the toast, is what pins down "keeps the level". A partial reset to the top level would pass the toast check but would show a different count. If the viewer caches the build check per cube, this ordering also tests that the check is repeated on each drill. Other tests that restart the server probably need that property reset; that still needs a look.